When a parent view takes over a horizontal swipe in the frame-snapping scroll view, the gesture ends in a cancel rather than a release. The view is then left between frames and never snaps. A cancelled drag should snap to a frame exactly as a normal release does.

In onTouchEvent, when frameWidth is positive, every event calls cancelSnap() and then switches on the action. Only ACTION_UP clears touchDown, records upX and goes on to schedule a snap. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead. That falls through the switch, so the pending snap is cancelled and nothing replaces it. touchDown probably also stays true. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The cancel event still carries an x coordinate, so the same movement-based snap decision applies. A separate cancel branch would only duplicate that logic. I'll also update the comment above the switch. The "ACTION_UP" log text stays the same for both actions, which is acceptable.

The test should repeat the existing release scenario but end it with a cancel. After the earlier release the view sits at 300. A down at x 150 followed by a cancel at x 30, then idling, should leave getScrollX() at 600, as a release would.